The spot display activity, along with several other screens, carries meaningless local and field names. A few examples are a back button field with a stray numeric suffix, a parameter called "what" that actually selects a reload mode, a JSON variable named "jsonObject1", and a throwaway temporary that only holds a decremented position. These names make the code harder to read and review, and they hide what values mean, especially the 103/104 reload modes. The goal is a readability cleanup with descriptive names and no redundant temporaries. Behaviour must stay exactly the same.

In the activity, the back button field is called backButton5. It is found by R.id.btnBack and gets the activity as its click listener. Nothing about the "5" means anything, and it makes a reader wonder whether other back buttons exist. requestNewTrip takes an int called what and passes it to presenter.requestNewTrip together with tripId. The same value comes back in onTripLoaded, where 103 picks the small or larger fragment based on spotDisplayMode and 104 reopens the small fragment in edit mode. So the parameter is really a reload mode, and calling it mode makes the comment above the branch read naturally. In the cover upload branch, jsonObject1 holds the "photo_map" object from the response's "data". Naming it photoMapObject ties it to the photoMapJson string that is built from it.

The share path decrements position into a local p and then passes p to shareWithCover. The sibling branch already passes --position inline to shareToPlatform. I'll inline it here as well so the two branches match. The evaluation order is the same: position is decremented once and the decremented value is passed. If anything later in that scope read position again, it would see the same value either way.

I'm keeping this a pure rename instead of taking the opportunity to introduce named constants for 103 and 104. Constants would touch the presenter and other callers, and that belongs in a separate, reviewable step. The renames are all private to their scope, or they are parameter names, which Java callers never depend on. The interface that declares onTripLoaded has its own parameter name, but parameter names do not have to match across an override, so nothing breaks.

The same kind of cleanup belongs in the other files that share these habits. In the share activity, trip1 becomes tripNew. The two header view holders have clickListener2 and clickListener3, which become plain clickListener in each class. In the flight screen, two one-use tripId locals go away, and the -2 and -1 button ids become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which have the same values. The signature screen renames localJSONObject and passes requestType instead of the literal 2. I still need to confirm that requestType there is the field equal to 2 that the handler compares with arg1, and not some shadowing variable. In the small fragment, updateCounts calls its last two arguments oldLikeCount and oldCommentCount even though they are the new counts, and the existing comment has to apologise for that. Renaming them to spotLikeCount and spotCommentCount fixes the lie, and the apology can then be dropped.

Since nothing is supposed to change, the tests should pin down the current behaviour rather than anything new. After a 103 load, the right fragment appears for spotDisplayMode 0 and for a non-zero value. A 104 load opens edit mode. Sharing with a cover still receives the decremented position. The local cover upload still receives the photo_map array for the Qiniu key. The flight delete dialog's cancel and confirm buttons still behave the same. A successful signature save still closes the activity.